The engine's bitmap lookup class has a bare name that says nothing about its role. Every draw routine in the chicken game calls it on every frame, expecting repeated lookups of the same drawable to be cheap. Anyone reading a layer's draw code cannot tell whether each call decodes the image again or reuses one already loaded. I want the engine to expose this helper under a name that makes that reuse clear, with every game layer using it. Call signatures and on-screen results should not change.

Today every game layer reaches its images through com.cylavo.elfEngine.Bitmaps, calling get with a context-like owner and a drawable id. PointsIndicatorLayer is typical. It switches on host.activity.lastStage and, for cases 0 to 3, draws four dots at fixed fractions of the screen width, all at screenHeight times 0.06875. The dot matching the current page uses point_a and the other three use point_b. Any other value draws nothing. That makes four get calls per frame, and some other layers make many more.

The problem is readability, not behaviour. Call sites like LineCutLayer fetch vertextest several times within one expression just to read its width and height. ProgressBar fetches progressbar_chicken three times in a single drawBitmap call. Code written like that only makes sense if the lookup probably returns an already loaded bitmap. A class called Bitmaps doesn't say so, so a reader either distrusts these call sites or goes into the engine to check. Calling it BitmapCache states the contract where it is used.

The code suggests two other ways to do this. I could keep Bitmaps and add BitmapCache as a thin alias, or leave a deprecated forwarding class behind. Both leave two names for one thing, and the game would keep drifting between them. Every caller is in this project, so I'd rather rename the class in the engine and update every import and call site in one step. The static get keeps the same parameters and return type, so each call site changes only its class name. The arguments and the drawing arithmetic stay exactly as they are, and so does the behaviour.

What else needs updating: besides PointsIndicatorLayer, the import and calls change in LineSegment, ScoreFlashLayer, LineCutLayer and ProgressBar, and probably in other layers and menu classes too. A project-wide search for the old simple name and the fully qualified name should come back empty. I still need to look for references the compiler won't catch: class names in strings, reflection, shrinker keep rules, or build configuration that names the engine class. Comments that mention the old name should be updated so they don't mislead.

I need to keep the edge cases intact. In PointsIndicatorLayer the exact coordinates matter, including the mixed order of 0.6666666F times screenWidth against screenWidth times the other factors. So does the no-draw behaviour for pages outside 0 to 3, and the point_a versus point_b choice in each case. In ProgressBar, flag_b is still positioned using progressbar_flag's height. That looks odd, but it is intentional per the comment there, and it must survive the edit unchanged.

For testing, the key check is that the project compiles with no reference to the old class left. At runtime, the menu page dots should render identically for stages 0 through 3 and not at all for other values. The progress bar, the score flash and the line cut backgrounds should look the same across the four 12-stage background groups. A small unit test could confirm that two get calls with the same drawable id return the same instance, which is the property the new name promises.